The regatta model's package builds its classes, enumerations and features in code, but that code is long and hard to read. Every feature is a separate call with positional booleans for "many" and "containment", each class needs its own local variable, and enum types are created wherever an attribute first needs them. Checking the model against the domain, or adding a feature, means reading a wall of near-identical calls. I want each class's features readable at a glance as name, type and multiplicity, with the same model as today, so that the sample regatta still loads and the editors and jobs behave as before.

Today the constructor calls eClass for each of sixteen model classes and keeps each one in a local. It creates the Time data type by hand and creates the CapturedResultsVersion enum up front. The other three enums are created inline inside attribute calls. Then come about forty attribute(...) and reference(owner, name, type, many, containment) calls, followed by special cases mixed in along the way: the racingCrews/race opposite pair, the "OK" default on status, unsettable on selectedSplitResultVersion, and TimeSlot being abstract with two subtypes. A call like reference(x, "y", z, false, true) says nothing about its flags unless you look up the signature.

I want every classifier registered in one place and each class's features written as short strings of the form "name Type", with "+" marking containment and "*" marking many. One loop over the Java classes creates the classifiers: an EEnum for enum classes, an EDataType for Time, and an EClass for everything else. eEnum then only has to build the literals, since the loop sets the name and instance class and adds the classifier to the package. A features helper splits each string on space, "+" and "*". It looks the type up in this package first and in EcorePackage second, which covers EString, ELong, EInt and EBoolean. It makes a reference when the type is an EClass and an attribute otherwise, sets the upper bound to -1 when the string ends in "*", and sets containment when the string contains "+". The few irregular settings stay as explicit statements after the table, reached through a feature(class, name) lookup. The public getters use that lookup as well, and the separate getAttribute goes away.

I considered keeping the typed helpers and only adding named constants for the booleans. That would still leave one line per feature plus a local per class, so the model would still not read as a table. Full generated EMF code would be far heavier than this hand-built package.

Some edge cases need care. "+" on an attribute type would throw at the EReference cast, which is acceptable for a typo in a fixed table. A type name found in neither package leaves the feature untyped, so I have to check every string carefully. The multiplicities must match today's: expectedVersions is a many-valued attribute, and results and splitResult are single containments. Feature order inside RacingCrew changes, because race used to be added first while Race was being built. Since race is transient, that probably does not change the XMI. eEnum no longer sets the literal string, so the literal falls back to the name. I still need to check that the Factory's enum conversion and the sample file do not depend on a literal that differs from the name. The order of classifiers in the package changes too, which should not matter when lookups are by name.

The static Literals imports, EDataType-specific code and the old helpers become unused, and the EStructuralFeature and EcorePackage imports are needed. ModelEnum.getLiteral may end up unused. The callers of getEClass and the getters keep the same signatures.

A test should load app/sample.regatta and check, for every class, that each feature has a non-null type and the expected upper bound and containment. It should also check the racingCrews/race opposites and that race is transient, the "OK" default, that selectedSplitResultVersion is unsettable, that TimeSlot is abstract with RaceActivity and BreakActivity as its subtypes, and that the existing job and schedule tests still pass on the rebuilt model.